The internet access type screen still uses the old helper calls for its loading dialog, its localized string lookup and its click subscriptions. Other activities are moving to the idiomatic RxJava 3 Kotlin and RxBinding 4 style, and this screen should follow. Subscriptions should read as a chain that ends by being added to the activity's composite. The loading dialog and string lookup should use the clearer readable names. The point is consistency and readability across screens. Behaviour must not change: the same throttling, selectors, error consumers and disposal.

In `initData` the activity builds its loading dialog with `RxUtils.createLoadingDialog`, passing `c.J(this, R.string.product_router_loading_querying)`. Then it calls `viewModel.getTopology`. In the view setup, each of `dhcpView`, `pppoeView` and `staticIpView` gets a `clicks()` stream throttled with `throttleFirst` at 500 ms. Each one subscribes an `InternetAccessTypeSelector` with index 0, 1 or 2 and the matching `ClickConsumer3` error consumer. The resulting disposable is wrapped in `RxUtils.addDisposable(..., disposables)`. Nothing here is broken. It is style drift: the wrapper hides the main expression inside an argument list, and `c.J` tells the reader nothing.

I'll end each chain with `.addTo(disposables)` from `io.reactivex.rxjava3.kotlin`, so I need that import. The `clicks()` extension is already used on these views, so I don't expect to add an RxBinding import here, though I'll check the existing imports. For the dialog I'll switch to `RxUtils.showLoading` with `c.getString`, which is the pattern the other activities are adopting. I'm not going to wrap the three subscriptions in a shared helper. The repetition is small, and a loop over indices would hide the 0/1/2 mapping that the comment documents.

Before relying on the new names, I need to confirm that `showLoading` and `getString` exist with compatible signatures. The field type of `loadingDialog` must still match the return value of `showLoading`. That matters most if `createLoadingDialog` only built the dialog and did not show it, because then the timing of when the dialog appears could change. A test should check that the dialog appears before the topology query starts. It should also check that a double tap within 500 ms triggers the selector only once, and that all three subscriptions are disposed when `disposables` is cleared.